When a user favourites a beautician or a shop and then opens that same screen again from its list a moment later, within the minute, the app can show the old state. The label reads "收藏" although the item is already favourited, because the app reuses an earlier answer instead of asking the server again. A detail screen opened again should always show the current favourite state, and a tap there should remove the favourite. The tests also need to stop clearing the app's cache by hand, which has been hiding this problem.

In aBeauticianAndAShopAreFavouritedAndTheBeauticianUnfavourited, the test opens the beautician list and the shop list inline and favourites row 1 of each. It checks my collections, then taps the same beautician label it already holds to unfavourite. That screen is never opened a second time, so the test cannot see what a user sees on coming back. The app keeps GET answers for 60 s, as other tests' comments put it (xUtils' cache). A detail screen reopened inside that window probably gets the stale "not favourited" answer. Other tests hid this by calling HttpUtils.sHttpCache.clear() before reopening, and those calls are being dropped in favour of a short user pause that stays within the minute.

So I keep the two list activities in local variables, beauticians and shops, so I can open row 1 from each again. After the collections check I pause and open the beautician from its list again. I wait for "已收藏" on the new screen, tap it, then wait for "收藏" and the "取消收藏成功" toast. Reusing the old label would prove nothing about freshness, so the test has to go through a second screen. Clearing the cache in the test would hide the bug again.

I also open the shop again from its list and expect "已收藏". This shows that removing the beautician's favourite did not touch the shop. It also shows that the shop's reopened screen is fresh and not cached. The app-side fix probably has to make sure these favourite-state queries are not served from the 60 s cache, or that a favourite change invalidates it. I still need to look at how the pause helper is defined in the shared test base.